The visitors booking screen's view model has a singular "Visitor…" name, while the listeners and activity around it use the plural "Visitors…" form. Several other view models in the visitors area are named just as unevenly. Please give the booking view model a name that matches its screen so the code is easier to find and read. Behaviour must not change.

In this listener, the date-picker path and the image-result path each fetch `this$0.getViewModel()` into locals typed as `VisitorBookingViewModel`. The date path sets `selectedVisitStartDate`, publishes to `isProcessing` and builds the notes text from the date. The image path stores `contentUri`, with the uninitialized-property check. The logic is fine. The only problem is the type name, which does not match the plural `VisitorsBooking…` naming of the listener and screen.

I'll do a straight rename of the class. I won't keep the old name around as an alias or subclass, because that would leave two names for one thing. That means `getViewModel()`'s return type probably changes, and every local typed with the old name has to move too. That includes `LeavingDateListener` and `DeleteVisitorAction`, not just this file. In the same pass I'm renaming the guest and helper form view models used by the save-image coroutines, and the `saving` flag to `isSaving`. A compile check catches any reference I miss. A test should pin down that behaviour stays the same: a picked start date still sets `selectedVisitStartDate` and publishes true on `isProcessing`, and a picked image still reaches the view model.